When a user starts a download from the player's episode panel, the code that records the episode in the user's history runs through a callback object whose name does not say what it does. It is not clear from the adapter which history fields get saved. Make this save readable and maintainable inside the episode row, with the same behaviour: the history entry is still written in the background. Also let the episode row take part in the player's shared episode-click contract.

Right now the download path in EpisodeViewHolder fills `pendingDownload` (including `accountId` from `settingsProvider`). It then builds an `ActionCompletable` around `com.applovin.exoplayer2.a.l_2(this, 12)`, subscribes it on `ComputationScheduler.scheduler`, and adds the disposable to `disposables`. What that callback does is unclear from here. Presumably it inserts a history record, but someone reading the adapter cannot see which fields go into it.

I'll replace the opaque callback with a private `savePendingDownload` method and pass it as a method reference. The method builds an `entities.History` from the pending item's id, poster, title, backdrop and link, plus `userId`. It then sets the image URL, episode number, `seasonNumber`, media type, position, `showName` as the name, and `sourceId` as the media id, and inserts the record through `episodeRepository.historyDao`. The scheduling and the disposable bookkeeping stay exactly as they are, so the insert still runs off the main thread.

I'm keeping the completable rather than writing directly, since a direct call would put a DAO insert on the UI thread. This reads the episode number through `MediaItem2.getEpisodeNumber()`, so it does not rely on the field `MediaItem2.episodeNumber`, which the companion change makes public.

Separately, the view holder implements `EpisodeAdapter.PlayerFragmentCallback`, the new shared episode-click contract. `outer` becomes public so `EpisodeClickListener` can reach the adapter's context, config and ad. The holder probably already has a matching `onEpisodeClicked(Season, int, Context)`, but I still need to check that.

A test should check that after a download the history row carries the pending item's id, episode number and media id, along with `seasonNumber` and `showName`. It should also check that the insert ran on the computation scheduler.